On the add-to-order checkout screen, tapping the products, the payment method or the summary info does nothing, and there is no toolbar. A customer cannot go back, open chat or choose a payment method. Without a payment method, adding the cart to an already placed order cannot be finished.

Right now AddToOrderCheckoutScreen builds a Scaffold with only content. onProductsClick, onPaymentMethodClick and onSummaryInfoClick are empty lambdas, so those rows look live but do nothing. The other callbacks on the same content call are already wired through small ref objects built around the view model, such as TipSelectedRef(viewModel) and FreshPointsResetRef(fpViewModel). I'll follow that pattern with CartContentRef, ChoosePaymentRef and MoreSummaryInfoRef on viewModel rather than inline lambdas, so navigation stays in the view model.

For the top bar I'll reuse ToolbarContent(viewModel), invoked inside the topBar slot. ToolbarContent currently passes BackIconContent(viewModel) and ChatButtonContent(viewModel) directly as slots, and I want each one wrapped in a lambda that invokes it, which matches how the screen calls ToolbarContent. A Robolectric test should add a cart to a placed order, check that placing without payment sets ViolationCheckout.PaymentViolation, then tap the payment row, pick cash, place the order, and assert the server's order now holds both items.